The About screen carries lint-level noise: it casts the toolbar lookup to Toolbar before handing it to setSupportActionBar and keeps an import only that cast needs. The cast is redundant and should go, keeping this screen in line with the wider cleanup of redundant code.

In AboutActivity.onCreate I set the about_activity layout and then call setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to the support Toolbar, and the android.support.v7.widget.Toolbar import exists only for that cast. With the generic findViewById signature the return type is inferred from the call site, so the cast is redundant and the IDE flags it. I drop the cast and the now-unused import rather than keeping a typed local variable, since nothing else in the method uses the toolbar. The neighbouring files get the same kind of tidy-up, such as MODE_PRIVATE instead of 0 and simplified boolean returns.

One thing to check is that the compile SDK and support library actually provide the generic findViewById. Otherwise this will not compile. Behaviour should not change: if the view with that id is not a Toolbar, it still fails at runtime, just at the inferred cast. The back_btn listener stays as it is. A quick launch of the About screen is enough to confirm the action bar still appears.